The keyboard "done" listeners across several fragments have numbered, generic names such as EditorDoneListener2, DoneActionListener2 and EditorActionListener3. They do not say which screen they belong to, which makes the code hard to navigate. Each one should be named after the fragment it serves.

In RegisterDeviceFragment, the security code field gets IME_ACTION_DONE and an EditorDoneListener2 built with the fragment as its owner. That class is a TextView.OnEditorActionListener whose constructor takes a RegisterDeviceFragment, so it is tied to this one screen. The numeric suffix only tells it apart from look-alike listeners elsewhere, such as DoneActionListener2, EditorActionListener3, DoneEditorActionListener2 and EditorActionListener2. I rename it to RegisterDeviceEditorDoneListener and do the same for the siblings, using each owning fragment's name, with one exception. The locator one becomes AddressSearchEditorActionListener. I keep these as small package-private classes rather than folding them into lambdas or one shared listener, because each calls back into its own fragment.

This is a pure rename. Each class file moves to match its new name, and every construction site changes with it. No behaviour changes: the IME options, the owner passed in and the secure keyboard binding below all stay as they are. I still need a project-wide search for any remaining references to the old names. A test only needs to confirm that the build compiles and that pressing done still triggers each screen's action.